The ad factory's two shared collaborators are stored in fields whose names say nothing about what they do. The com.opos.mobad.a.a.c instance is called adLoader, and the com.opos.mobad.a.a.d instance is called adSupport. Yet the concrete subclass fills the first with an image-loading object and the second with a video activity launcher. The dispatcher constructors that receive these objects use yet other names, such as mobadConfig and adComponent. Someone tracing how ads are built cannot tell what is being passed. I want each of these two dependencies to have one accurate name everywhere it appears, with no change in behaviour.

AdBaseFactory holds four protected fields that every create method passes to the concrete ad classes and dispatchers: bizTasks, adLoader, taskExecutor and adSupport. The subclass constructor in AdFactory assigns adLoader from a DefaultAdLoader and adSupport from a VideoActivityLauncher. Nothing in the name adSupport tells a reader that the object launches video activities. Nothing in adLoader suggests images either, even though the type itself is com.opos.mobad.a.a.c. The dispatchers then rename the same object again on the way in. NativeAdvanceAdDispatcher and NativeTempletDispatcher call it mobadConfig. The interstitial and reward dispatchers call it adComponent. So one object is known by three unrelated names across a single call chain.

The fix is a rename only. In AdBaseFactory, adLoader becomes imageLoader and adSupport becomes videoLauncher. videoLauncher is already the parameter name the interstitial and reward dispatchers use for the com.opos.mobad.a.a.d argument, so this lines the field up with the existing naming. I rewrite every use in the create methods: the plain fallback constructors (e, p, r, n, m, q, s, o, t), the content ad constructor, and the five dispatcher constructions. The argument order at each call site stays exactly as it is. Most constructors take the image loader before the task executor and, where present, the video launcher after it. com.opos.mobad.a.a.s takes imageLoader, then videoLauncher, then taskExecutor. That ordering looks odd, but I keep it because it matches the existing signature.

AdFactory's constructor has to assign the renamed fields. While I'm there, I also want the concrete image-loading class to carry a name that says it loads images. I expect that means renaming DefaultAdLoader to AdImageLoader, along with its declaring file. I need to check that no other code constructs or references DefaultAdLoader by name.

The constructor parameters in the dispatchers should match the field names, so mobadConfig and adComponent become imageLoader. That covers NativeAdvanceAdDispatcher, NativeTempletDispatcher, InterstitialAdDispatcher (both the public constructor and the package-private one that takes a video launcher), InterstitialVideoAdDispatcher and RewardVideoAdDispatcher. Each of them forwards the parameter to an inner loader or channel, such as com.opos.mobad.a.c.c, c.d, c.e, a.a.n or a.a.m, and those forwarding calls need the new name too. I considered renaming only the base-class fields. That would leave the three-names-for-one-object problem in place, and it is the dispatchers where readers get lost.

The main risk is that AdBaseFactory's fields are protected. Any other subclass, or any code in the same package, that reads adLoader or adSupport would stop compiling. I need to search the project for those identifiers before I finish. Reflection or serialization by field name is unlikely for a factory like this, but a quick grep for the string literals costs nothing. Parameter renames are invisible to callers in Java, so the dispatcher signatures stay source-compatible.

Since behaviour must not change, a test should pin down wiring rather than logic. For each create method, the constructed ad or dispatcher should receive the same instances that AdFactory placed in imageLoader and videoLauncher, in the same positions as before. The test should also confirm that the MODE_B flag and the per-type timeouts still flow through unchanged. A compile of the whole project, plus any existing factory tests, should be enough to catch a missed reference.